XMLParseUtil carries small bits of noise that linters and the compiler flag: a local variable in _getElement that is returned at once, and a redundant cast in getElementList. Clean these up so the helpers read plainly and give no warnings, with unchanged behaviour.

Right now _getElement stores the result of selectSingleNode in tmpElement and returns it on the next line. The variable adds nothing, so I return the cast expression directly. In getElementList, when nodename is empty, the code casts XML.getElement().elements() to List<Element> before passing it to ElementImpl.getHZElementList. The cast is probably redundant because elements() already returns a typed list in the XML library version in use, so the compiler reports it as unnecessary. I want to drop it rather than add a suppression annotation, since suppression would hide the warning without removing the noise.

Behaviour must stay exactly the same. An empty nodename still returns the root element or its children, and a null from selectSingleNode still passes through unchanged. I should confirm that elements() is really typed as List<Element> in the library version in use, or the call will not compile without the cast. No other code needs to change. Existing tests of getElementList and the helpers that call _getElement should pass without edits, including the empty nodename and no-match cases.